The built-in public-key crypto classes (DSA, DH, Elgamal, GOST 2001 and others) declare their static class-method helpers (create, isAlgorithmSupported, getName, getDescription and their virtual-dispatch counterparts) with a receiver typed to their own class only. That clashes with the same-named helpers on the shared base class, TElBuiltInPublicKeyCrypto, and it stops code that only holds a base-typed class reference from calling them. The receiver types across the family should match the base class, so the hierarchy compiles cleanly and these helpers can be called with any TElBuiltInPublicKeyCrypto class reference.

Today every static helper in TElBuiltInDSAPublicKeyCrypto takes its receiver as Class<? extends TElBuiltInDSAPublicKeyCrypto>. This covers the three create overloads (no arguments, int algorithm, byte[] OID), the three create__fpcvirtualclassmethod__ factories, both isAlgorithmSupported overloads with their virtual-dispatch partners, and getName and getDescription with theirs. The plain isAlgorithmSupported, getName and getDescription methods just forward to the matching static methods on TElBuiltInPublicKeyCrypto and pass the receiver along. The create overloads build a small creator object that looks up create__fpcvirtualclassmethod__ on the receiver by reflection, using erased parameter types such as Class.class and int.class.

The trouble lies in how Java handles static methods with generic parameters. The base class probably declares static methods with the same names, taking Class<? extends TElBuiltInPublicKeyCrypto>. A subclass static method with the same name and the same erasure (Class, plus the same trailing parameter) but a different generic parameter type neither hides the base method nor stands apart from it. The compiler reports this as a name clash. The narrower type also keeps callers who hold a Class<? extends TElBuiltInPublicKeyCrypto> from reaching the subclass helpers, and that is exactly the shape the base-class dispatch is likely to pass around.

One fix would be to rename the subclass helpers so they no longer collide. The code itself rules that out: the reflective dispatch finds create__fpcvirtualclassmethod__ and the other __fpcvirtualclassmethod__ methods by exact name and parameter types, and the GOST file's comment says as much. Widening the receiver to Class<? extends TElBuiltInPublicKeyCrypto> keeps every name and every erased signature as it is. The reflective lookups still resolve, and each subclass method now properly hides the base one. Method bodies and return types stay as they are, so create still returns TElBuiltInDSAPublicKeyCrypto, getName still returns "DSA", and the int check still accepts only the codes 4 and 5 through the unsigned comparison.

The wider type does bring one edge case. A caller can now pass a sibling class, for example the DH class, to TElBuiltInDSAPublicKeyCrypto.create. The reflective lookup would then find that sibling's factory, and the result could fail to fit the DSA return type. I still need to check how the creator's invoke converts its result, but this looks like a run-time ClassCastException rather than a compile-time error. The DSA-specific factories ignore the receiver and always construct a TElBuiltInDSAPublicKeyCrypto. The OID check keeps accepting only SB_OID_DSA and SB_OID_DSA_SHA1.

The same widening must happen everywhere in the family. GOST 2001, DH and Elgamal need the same edit, and so does any other subclass that overrides these helpers, because any one that keeps the narrow type will hit the same clash. I should also look at the call sites that pass class literals or typed class variables, to confirm nothing relied on the narrower bound for inference.

Tests should cover the following. The hierarchy compiles. Each create overload, called with TElBuiltInDSAPublicKeyCrypto.class held in a variable typed as Class<? extends TElBuiltInPublicKeyCrypto>, returns a DSA instance. getName and getDescription still give "DSA" and "Implements DSA signing functionality". isAlgorithmSupported is true for 4 and 5 and false for 3 and 6, and true for the two DSA OIDs and false for an unrelated OID. Matching checks belong on the other changed classes.